Address autocomplete sometimes hangs. The filter's wait loop waits on a flag that is only set after the request has been sent, so a fast reply can clear it before it is set, and the wait never ends. The request also carries literal "taxi" credentials rather than the configured service user and password. Lookups should always finish and use the configured credentials.

In AddressFilter, performFiltering builds the GETADDRESS request, resets response to a fresh list, and calls restService.sendRequest. Only after that does it set searching to true, and then it polls every 80 ms until searching is false. The callbacks (error, onSendScoreRestF, requestServiceSendBool) clear the flag, probably on another thread. If a reply or failure arrives before the assignment, the callback clears a flag that is already false, the filter then sets it to true, and the loop waits forever. There is a second problem: searching is a plain field written by one thread and read in a loop by another, so the loop may never see the write. I set searching to true before sending, and I make the field volatile. I am keeping the polling design rather than switching to a latch, because the change stays small and the three callbacks keep working as they are.

The USR and PASS values move to the default_service_user and default_service_password string resources, as they do in the other callers. A test should send a request whose reply comes back at once, then check that filtering returns and does not loop.